In the building description item binding, the local that holds the formatted rent line is named StringFormatBuildingNameRentBuildingRoomCount. The name suggests the building name goes into the string, but only the room count is formatted into R.string.rent_building. The misleading name makes the binding harder to read and review. Rename the local so it describes what it holds. Behaviour must stay exactly the same.

Today executeBindings declares the local StringFormatBuildingNameRentBuildingRoomCount as null. Inside the dirty-flag block it sets it to the rent_building resource string, formatted with a single argument, roomCount, which stays 0 when the building is null. Under the 0x3 mask it then writes that value into mboundView2. The building name is a separate value, buildingGetName, and goes to buildingName and mboundView3. So the "BuildingName" part of the local's name is simply wrong, and anyone reading the code could think the rent line mixes in the name. I'll rename it to StringFormatRentBuildingRoomCount, which matches the "read @string/rent_building:building.getRoomCount()" comment just above.

This is a pure rename. I have to update all three places the local appears: the declaration, the assignment and the setText call. Everything else stays as it is: the null and zero defaults, the flag tests and the view assignments. The same kind of naming cleanup is going into the other bindings alongside this one, so this fits that pass. No new test is strictly needed. Any existing test that binds a building, and a null building, and checks that mboundView2 shows the formatted count should pass unchanged.